Our Robolectric tests carry three copies of the same navigation and login helpers: one in the garage test base, one in the circle steps, and one in the shared Steps class. The copies have drifted apart. Some idle the main looper and some do not. Only one checks that the child screen actually finished before its result is handed back. None passes a started screen's extras the way a real device does. The result is that the same flow behaves differently depending on which suite drives it. I want one shared, device-faithful set of these steps in the common test base, used by every suite.

Today the garage base has its own helpers. `opened` pulls the last started intent, throws an AssertionError on a wrong or missing screen, and builds the activity from that exact Intent object. `answer` peeks at the next started-for-result entry, feeds it a result, and only then pops it; it never idles the main looper. `writeLog` goes around both. It takes the for-result entry directly, builds `GarageAddCarLogActivity` from it, and later calls `receiveResult` with the saved intent and idles. `logIn` writes through `Keeper.saveLogin` itself. CircleSteps has its own versions: `follow` idles first, and `returnResult` takes the started intent as an explicit argument. Steps has yet another `follow`, which peeks and asserts but never idles, and a `returnTo` that neither idles nor checks `isFinishing`.

The fix is to put one version of each into AppTest, which every suite already extends. The alternative the code hints at is to make Steps the shared home, since it is already public. I would rather not. It is a static utility holding media-store setup, and its copies are the weakest of the three. AppTest is where `start` and `newUser` already live.

For `follow` I keep CircleSteps' habit of idling first, so a click that posts its `startActivity` still gets seen. I check the class name with `assertEquals`, so a missing intent fails as a comparison and not as a null dereference. Then I write the intent into a Parcel and rebuild it before starting the screen. On a device the child gets a parcelled copy of its extras. The current helpers hand over the same object, so a non-parcelable extra, or a screen that mutates an entity it shares with its caller, passes in tests and breaks in the field.

`returnTo` asserts that the child is finishing, hands back its result code and data, and idles so `onActivityResult` work runs. It keys the result on `done.getIntent()`, which after `follow` is the parcelled copy and not the original. I still need to confirm how `receiveResult` finds the request code. It probably matches with `filterEquals`, and that should survive the copy. `answer` becomes get-then-receive followed by an idle. I also need to check whether `follow` leaves a stale entry in the for-result queue when the caller used `startActivityForResult`. In `writeLog` the photo picking happens on the add screen, not on the log screen, but other callers of `answer` need a look. `login(user)` saves the login and returns the id, and garage's `logIn` calls it before posting its `EventLoginModel`.

After that, garage drops `opened`, `answer`, its direct `Keeper` use, and the now-unused `Robolectric` and `IntentForResult` imports. `addCar` and `writeLog` move to `follow` and `returnTo`. CircleSteps loses `login()`, `returnResult` and `follow`, so its callers become `login(newUser())` and `returnTo(from, child)`. Steps loses `login`, `follow` and `returnTo`. Any tests that used those through Steps must now reach them via AppTest, and I need to check each of them.

A test should pin down four things. `follow` fails on the wrong screen type. The started screen reads its extras from a parcelled copy, not the caller's instance. `returnTo` refuses a child that has not finished. The caller's result handling has run by the time `returnTo` or `answer` returns. The existing garage and circle flows should pass unchanged under the stricter helpers.